The home-tab view holders that grey out a title once it has been read use several differently named interfaces for the same role: ReadMarkable, ReadableHolder, TextReadable and ITextViewRead. Pick one consistent name so the read-marking contract is easy to find and reuse across holders.

TopicVoteHolder implements ReadMarkable from the tabHome.holder package. Its siblings declare the same capability under other names. HomeFocusHolder and HotAuthorHolder use ReadMarkable, HomeDynamicHolder and TemplateDiscussionVH use ReadableHolder, BigMonographicHolder uses TextReadable, and TemplatePKVoteDiscussionVH uses ITextViewRead. Click handlers fetch the holder from the R.id.holder_title_read tag and call setTextViewRead on it. So these names probably all describe one contract, and the split only makes it harder to follow. I plan to settle on a single TextViewReadListener and switch every holder over to it, rather than keeping aliases that extend one base interface.

In this file that means swapping the import and the implements clause. The method bodies should still satisfy the interface, but it is worth checking that the signatures really match. Everywhere the old names appear still needs a look: casts in fragments and adapters, and doc comments. The old types should only be dropped once nothing else refers to them. Some sibling files also rename base-class fields such as mContext to context and mOnClickListener to clickListener, so BaseViewHolder is probably changing as well. A compile plus a check that tapped titles still grey out covers it.